The `VisiblePlaceDisposable` class names its last-persisted visible-place state `lastPersistedVisiblePlaceDelegate`. The "Delegate" suffix is confusing because the value is a plain `MutableState`. The property should have a clear name that matches what it holds. This keeps the reader code easy to follow while it is being tidied up.

When `VisiblePlaceDisposable` is disposed, it resolves a place from the last known list and flow places. If that gives null, it returns early. Otherwise it passes the place to `emitVisibleVerseChanged` together with the callback and the `lastPersistedVisiblePlaceDelegate` state. That helper drops a place equal to the one already recorded, records the new one, and then calls the callback. The "Delegate" suffix suggests a Kotlin property delegate, but the field is an ordinary `MutableState<SequentialVisiblePlace?>`. I'll call it `lastPersistedVisiblePlace`. Other odd names in the reader code (the numbered lambda functions, the `t` variable) are being renamed in the same spirit.

This is a rename only: the parameter type, its position, and the call into `emitVisibleVerseChanged` stay the same. The constructor parameter name does change, though, so any caller passing it by name has to be updated; that still needs a look. Positional callers are unaffected. Behaviour should not change, so existing tests on dispose emitting a change once and skipping repeats should still pass without edits.